The manifest service's method names don't match what they do. `loadSource` only stores the server URI. `removeSource` only sets the application id. `loadFromFile` only records the base directory. Worse, `start` tears the loader down and `stop` kicks it off. Anyone wiring up an ad session gets the lifecycle backwards. The interface and this implementation should use names that say plainly what each call does, and start and stop should mean start and stop.

The class currently implements AdSession with methods whose names describe a different abstraction: a source loader that loads by file or by name and removes by resource name. In practice `loadSource(String)` just assigns `serverUri` and logs it. `removeSource(String)` calls `requestParams.setApplicationId`. `loadFromFile(File)` assigns `baseDir`. The inverted pair is the serious part. `start()` clears `manifestLoading` and `deviceInitialized` and calls `handler.removeCallbacksAndMessages(null)`. `stop()` does the `compareAndSet(false, true)` and launches the loader runnable. Its comment even says only one loader thread starts until `start()` clears the flag.

I'll rename the setters to `setServerUri`, `setApplicationId` and `setBaseDir`, and swap the names of start and stop so each body sits under the name that describes it. `start` and `stop` keep their signatures, so callers of those change meaning rather than failing to compile. I'll fix the comments that refer to the old names: the `reconcileAssets` doc and the compareAndSet note. The AdSession interface and its javadoc change in step. Every caller that used the old names needs updating. The ones calling start/stop probably already compensate for the inversion and must be flipped, which still needs a careful look.

A test should pin down a few behaviours. Calling `start` twice launches only one loader. `stop` clears the loading flag so a later `start` runs again. The setters store the server URI, app id and base directory.